In the QiMen chart screen, the time being viewed gets lost. If I step away from "now" with the day buttons and then rotate the device, or open 选析 and press 保存 in its options dialog, the chart can fall back to an earlier time instead of the one I was looking at. The charted time should survive both rotation and saving options.

QiMen keeps the time to chart in initDate. The state-restore path fills qmParam and qmResult, calling qmResult.fromJson when the saved JSON is not empty. As far as I can tell, initDate is not updated along that path. So after a configuration change, the restored result shows the right time, but initDate probably still holds whatever it was set to at creation. A later redraw, such as the one after 保存 in the 选析 options dialog, rebuilds the chart from initDate and silently jumps back. The smallest fix is to set initDate from qmParam.dateInfo at the end of restore, so the next redraw starts from the time charted last. I'd rather do that than add a separate saved field for initDate, because qmParam already carries the date, and two copies could drift apart. I still need to check that qmParam.dateInfo is non-null whenever restore runs, including when the JSON was empty.

The test should build the activity with an ActivityController and press btn_upday so the time differs from now. It then records the millis, triggers a landscape configurationChange, and asserts the restored qmResult.dateInfo is unchanged. Next it clicks btn_selthink and btn_saveopt in the latest dialog, then asserts the time is still the same. The rotation check alone would likely pass without the fix, so the save step is the part that pins the bug.